The GUI code declares more public surface and more commentary than it needs. The interface class publishes slot constants for the level, radius and duration items, which are only display positions inside the right-click GUI and are probably never read anywhere else. Several comments, here and in the brinelio and right-click listener classes, just restate the code beside them. I want the public constants cut down to the slots other code relies on, and the redundant comments trimmed or removed. Both GUIs must look and behave exactly as they do now.

Right now UserInterfaces declares five public static ints: LEVEL_SLOT, RADIUS_SLOT, DURATION_SLOT, USERS_SLOT and GO_BACK_SLOT. The right-click GUI is a nine-slot inventory. It puts the level item in slot 1, radius in 3, duration in 5 and the users-menu item in USERS_SLOT (7), then passes the inventory through _fill. The comment above the constants says GO_BACK_SLOT belongs to the users GUI's go-back item. The level, radius and duration slots are purely decorative positions. Nothing should need to know where they are. USERS_SLOT and GO_BACK_SLOT probably matter to a click handler that has to recognise those items. I still need to search the project to confirm that none of the three info constants is referenced outside this class before I drop them.

I plan to keep USERS_SLOT and GO_BACK_SLOT as public constants and write 1, 3 and 5 directly in the setItem calls in the right-click GUI builder. I could have made the three info constants private instead. But they are used in exactly one place each, and literals there read just as clearly. The real point is that the public API should only carry values shared with other code. The comment explaining the slot constants goes, since what remains speaks for itself. The comment on _item is dropped too, because its name and signature already say what it does. The GetUsersGUI comment shrinks to a short note on the order: users first, then available and not available slots.

The same cleanup applies elsewhere. I remove the comment on OnPlayerInteract in RightClickBrinelioEH and the remaining-time comment on GetRemainingTime in Brinelio. The class comment on Brinelio is shortened to its InventoryHolder role. None of this changes behaviour.

The edge case that matters is layout. The numbers must stay 1, 3 and 5, with USERS_SLOT still 7, so players see no difference. A test should open the right-click GUI for a brinelio and check the item in each of those slots. It should also confirm that clicking the users item and the go-back item still routes correctly, and that the project compiles with the three constants gone.